The invoice screen's code is full of explicit casts on every `findViewById` lookup. This covers the toolbar, all the invoice text fields, the print and payment buttons, the email and print checkboxes, the scroll view used for capturing the invoice, and the views inside the payment dialog. The casts are redundant and the IDE flags each one, which clutters the file and buries warnings that matter. I'd like these lookups cleaned up so the activity no longer triggers redundant-cast warnings. Screen behaviour, payment and printing must stay exactly the same.

In `onCreate`, the activity looks up its views and casts each result by hand to the type it needs. That covers the `Toolbar` passed to `setSupportActionBar`, the long block of `TextView` fields such as `Itemdescription`, `QTY`, `InvAmount` and `txtCompanyAddress`, the `payment` button, and the `sendEmail` and `cbPrint` checkboxes. The `print` button is looked up later in the same method, after the database is closed. The capture routine casts the `captureFull` lookup to `ScrollView` before enabling its drawing cache. The payment dialog casts each `dialog.findViewById` result to `EditText`, `Spinner`, `TextView` or `Button`.

The casts are redundant because `findViewById` on both the activity and the dialog is declared generically: it returns whatever `View` subtype the assignment target asks for. The compiler infers the type from the field or local variable, so the explicit cast adds nothing, and the IDE reports each one. The generic `Dialog.findViewById` depends on the compile SDK level. I believe the project already compiles against a level where it is generic, but I will confirm that in the build configuration before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Every site in this activity has that form, so inference always has a target type. I am not introducing a helper method or switching to view binding. Either would touch the layouts and far more code than this cleanup needs. The one slightly different site is the `ScrollView` lookup, which is wrapped in extra parentheses. Since it is assigned directly to a `ScrollView` local, removing both the cast and the parentheses is enough. The same applies to the `final` locals in the payment dialog: removing the cast does not change their finality or their capture by listeners.

Casts would still be needed where a lookup result is used inline, for example chained into a method call with no typed variable to infer from. For those sites I would keep the cast or add a typed local rather than let it fall back to `View`. I will scan the rest of the file for such uses, but everything I am changing is a plain assignment. Runtime behaviour is unchanged. If a layout id pointed to a view of the wrong type, the failure would still be a `ClassCastException` at the assignment, just as the explicit cast produces now. A missing view still yields null, exactly as before. The explanatory comments next to the print button and the capture code stay as they are.

No other files should need to change. The layouts, the field declarations and the dialog layout keep their types, and inference depends only on those declared types. If any field were declared as plain `View`, dropping the cast would not break compilation, but it would drop the runtime type check the cast performed. It is worth checking that the field types match what the old casts asserted.

There is nothing new to unit test, since the change only alters source form. The checks that matter are that the module compiles cleanly and that the redundant-cast inspection no longer fires in this activity. A manual pass through the invoice screen should confirm nothing regressed: open an invoice, confirm the fields populate, complete the payment dialog, and check that print is enabled and the full invoice is captured. If an instrumented test exists for this screen, it is the natural place to assert that these views resolve to their expected types.